The whiteboard view follows participants' boards badly in a few cases. If someone closes or removes a board that is not the one on screen, the board being viewed should stay visible and unchanged. A board created and then removed right away should still report its create and remove events to the listener, in order. Redoing an undone stroke should draw it on screen again. Users rely on the shared board staying put and showing exactly what the annotation history holds.

The whiteboard test currently checks only the simple path. Bob creates, shares and updates "bb", and the listener sees three events. Then sharing off and removing "bb" hides the view. Nothing checks a board that dies before another is shown, a board closed while a different one is displayed, or what the screen shows after redo. After the redo, the test checks only that redo returns 0, that a second redo gives Err_Wrong_Status, and what the annotation list holds. I suspect the close and remove handling treats any board as the displayed one and hides or swaps the view. I also suspect redo updates the annotation list but does not push the stroke back to the renderer. Both still need a look in the board code.

I want the close and remove paths to act on the on-screen board only when the ids match. Hiding the view on any close would break a session whose visible board belongs to someone else. Redo should redraw the same way undo already does. The tests exercise this through the public calls and the idle loop, not internal state.

In the events test I first create and remove "gone", so its create and remove events must arrive ahead of those for "bb". Later, "off" is created, shared off and removed while "bb" is displayed. Together with the two events for "gone", that adds five events, so the closing events for "bb" move from indices 3–5 to 8–10. The view must stay VISIBLE, still showing board id "bb". For redo, I run idle after the call and assert that strokes 0 and 2 are on screen before checking the second redo's error.